In MyCarVerifiAdapter's convert method, the local variable holding the cooperation status label is named `sub`. The name says nothing about what it holds, which makes the binding to tv_statu harder to read. It should carry a name that says it is the status text, with behaviour left unchanged.

convert switches on item.coop_status and maps "0" through "3" to the four Chinese status labels. It stores the label in a local `sub`, then sets tv_statu to "" plus that value. `sub` reads like a substring or subtitle, not a status. Renaming it to `status` is the smallest fix, and it matches the view id and the field it comes from. I am keeping the switch, the default-free fallthrough that leaves codes outside 0 to 3 blank, and the null case that throws. The existing comment already records those. I am not moving the mapping into a helper or enum, since this is a readability pass that goes with similar tidy-ups in the related trading screens.

Every reference is local to convert: the declaration, the four assignments and the setText call. Nothing outside the method depends on the name. A test would only need to confirm that the codes "0" to "3" still give the same labels and that other codes still leave tv_statu empty.